Two problems in the attachment field. When the field has no secondary label, the attach button's text is always cleared on the hexa variant of the button, even in layouts where the plain attach button is the one in use, so that button keeps stale text. Also, picking an image leaves its input stream open.

When label2 is null, the code splits on ApiUrlProvider.isFlagEnabledD() to choose bindingNew or binding. In both branches it always blanks buttonAttachHexa. Each binding has both buttonAttachHexa and buttonAttach, and which one is the live control probably depends on isFlagEnabledAa(). I'll nest an isFlagEnabledAa() check inside each D branch, so that it blanks buttonAttachHexa when the flag is on and buttonAttach when it is off. Other places that pick between the two buttons should get the same check, but that still needs a look. A test should cover all four flag combinations with label2 null and confirm the right button ends up with empty text.

In the image-result path, BitmapFactory.decodeStream takes the stream from openInputStream directly and never closes it. I'll wrap the stream in use so it gets closed. The safe call also covers openInputStream returning null, which gives a null bitmap and falls through to the "data" extra as before.